The Community list should tell members apart by how recently they were active. Someone whose app pinged in the last five minutes should read "Online". Everyone else should show when they were last seen, as a date and time, rather than a blanket status. Without this, users cannot tell a farmer who is reachable now from one who has been away for a day.

The community test signs in as Brian and checks that Amina's row says "Online" and that the verified badge shows only for verified members. It never makes anyone actually active, and it never checks what a non-online row says. So "Online" probably comes from stored fixture data rather than from a real recent ping, and the last-seen case is unchecked. I want the test to follow the real flow. Before opening Community, I send a get_ping for client 1 through Jawnie_Lib.AsyncAccessServer, using a RequestParams with client_id, and ignore the callback. Because that call is asynchronous, I wait until the fake server's user "1" timestamp differs from its fixture value "2026-12-03 07:45:00". Only then do I start the activity, so the ping has landed first.

Then I assert that Wanjiku Kamau's txtViews shows her stored last-seen time, "2026-12-02 17:10:00". That pins down that rows outside the five-minute window show the raw timestamp, not "Online" or an empty field. The five-minute rule itself probably lives in the server's get_ping or clients query, and that code still needs a look. The test also still checks that Brian, the signed-in user, is left out of the list.